Stopping an in-process Ant build that is still starting up can fail or be silently ignored. Another thread may see the launcher instance before its terminate method has been looked up, or may see stale values. Termination should work reliably from any thread once the launcher is visible.

Right now the setup code loads the launcher class, creates the instance with newInstance, and only then looks up the terminate method. Both are plain instance fields, launcher and terminate. The build runs on antThread, so a stop request probably comes from another thread and reads these fields. That thread can see a non-null launcher while terminate is still null. Because the fields are not volatile, it can also see neither write, or the writes in a different order. The stop path probably checks one of these fields, so the request is either dropped or causes a NullPointerException.

I'll mark both fields volatile. I'll also assign terminate before launcher, so that when a reader sees a non-null launcher, the earlier write of terminate is guaranteed visible too. I'm choosing this over synchronizing every access because it keeps the fast path lock-free, and the fields are only written once during setup. The stop code still needs a look to confirm it reads launcher first and then terminate. A test should call terminate concurrently with startup and assert that no null method is used and the build stops.